The email verification screen still calls utility helpers through short, unclear names (g_2, q_2, v_2, y1_2, KeyboardUtils.q) and imports countDown from the old ext package. The rest of the app is moving to the standard named utilcode classes and the app.ext package, so this screen no longer matches them and probably breaks the build once those shared pieces move. Please bring this screen in line without changing how it behaves: status bar mode, keyboard focus, debounced back, submit and resend taps, the resend label and colour, and the 60-second resend cooldown.

Right now EmailVerificationActivity does its setup in initView. It sets the status bar mode through g_2.L, passing the isSignVisible flag from IPackageService. It focuses etCode, opens the keyboard with KeyboardUtils.q(), limits input to numbers, and starts the resend countdown. Then it wires the back, continue and resend views through q_2.r. setResendState builds the resend label from y1_2.d, appending the remaining seconds while the countdown runs. It picks the text colour through v_2.a: color_919191 while counting, colorPrimary otherwise. startCountdown cancels any earlier job and calls countDown with seconds = 60 and an empty onEnd.

These names are unclear, and the sibling screens are dropping them. EmailLoginActivity, LoginActivity and PartyRootFragment now import BarUtils, ClickUtils, ColorUtils, StringUtils and similar classes in place of the short aliases. They also take their extension helpers from app.ext rather than ext. If this activity keeps the old imports it stays on a different API from its neighbours, and it probably stops compiling once the old aliases and the ext package are gone. So I map each call to the method it stands for. g_2.L becomes BarUtils.setStatusBarLightMode, q_2.r becomes ClickUtils.applySingleDebouncing, y1_2.d becomes StringUtils.getString, v_2.a becomes ColorUtils.getColor, and KeyboardUtils.q() becomes KeyboardUtils.showSoftInput(). The arguments stay the same for every call, including the isSignVisible flag and both colour resources.

The countdown call needs more care than an import swap. The app.ext version of countDown names its parameters time and end, not seconds and onEnd, so the named arguments must follow. I want to confirm in app.ext that time still counts in seconds and that the trailing lambda still gets the remaining count. The `remaining == 0` branch depends on that to re-enable the resend button. A comment near that branch still mentions onEnd, so its wording is worth checking once the parameter is called end. I also rely on countDown still returning a Job, so that countdownJob?.cancel() keeps stopping a previous countdown when resend is pressed again.

I keep this a plain rename and leave the logic alone. Rewriting the timer inline or moving it to the view model would mix a behaviour change into what is meant to be a migration. The other screens in this sweep keep their logic too. Other parts of the app also change together with this, such as the login result type and the binding field names in EmailLoginActivity. Nothing shown ties those to this activity, but I still need to check whether LoginViewModel or this activity's binding uses any renamed member.

For testing, I want to confirm the screen behaves exactly as before. The status bar mode should follow isSignVisible, and etCode should get focus with the keyboard open. Each click listener should still fire once per debounced tap. During the countdown, tvResend should be disabled, grey, and labelled with the resend string plus the seconds in parentheses. When the count reaches zero, it should be enabled again, show the bare string, and use colorPrimary. Tapping resend should restart a full 60-second cooldown and cancel the previous one.